Drawing code across the game is hard to read. The same Graphics parameter goes by different names from method to method (painter, target, surface, part). Some calls use bare numbers for anchors and transforms, and the placeholder sprite sheet has an unclear name. I want consistent, self-explanatory names so the rendering code is easier to follow and maintain, with no change in behaviour.

In ModuleState.configure the Graphics parameter is called painter. It fills the upper half of the screen in one colour and the lower half in another, then centres the text through Renderer.drawText. Other drawing methods name their Graphics argument differently and use meaningless coordinate names like offset/length or minor/major. Elsewhere the literal anchor 3 and transform 0 appear, and the placeholder sheet is SpriteSheet.X. I'm standardising on g for Graphics and x/y for coordinates. I'm also switching the literals to Graphics.HCENTER | Graphics.VCENTER and Sprite.TRANS_NONE, which needs the Sprite import, and renaming X to placeholder everywhere it is used.

For configure this is purely a parameter rename, so the painting stays exactly as it is. That includes the odd-height quirk already noted in the comment: the bottom row is left unfilled. I'm not fixing that here, to keep this a no-behaviour change. Any test only needs to confirm that rendering output is identical and that every reference to SpriteSheet.X has been updated so the project still compiles.